Creating an alert dialog with the `SimpleAlertDialogSupportFragment` builder forces every caller to cast the result of `create()` back to `SimpleAlertDialogSupportFragment`. These redundant casts clutter every dialog site. They would also hide a real type mismatch. The builder should hand back the concrete fragment type directly, and callers should use it without casts.

In `PublishLoanAct`, when `mAutoBidModel.getStatus()` is not "0", the code builds a warning dialog. The dialog uses the custom theme, cancel and OK buttons, the `public_loan_waring` message and the `PUBLISHLOANWARING` request code. The result of `create()` is wrapped in a parenthesised cast just so `show(getSupportFragmentManager(), "dialog")` can be called on it. Status "0" calls `publishLoan()` directly. The cast exists because `create()` probably returns a more general type. I am adjusting the builder so that `create()` yields `SimpleAlertDialogSupportFragment` itself. I prefer that to keeping the casts or adding a helper, because it fixes every call site at once.

Once the return type is concrete, the cast here and its extra parentheses go away, and `show` chains straight off `create()`. The same cleanup applies in `Drawcash2Act`, `WelcomeAct`, `AmountAct`, `AssetsReportAct`, `WaitReturnAmountAct`, `AutoBidAct` and `TransferDetailAct`. Other builder users still need a look. Behaviour must not change. A test should pin down that the project compiles without the casts. It should also check that a non-"0" status still shows the warning with the same request code, and that status "0" still publishes immediately.